The login screen has fallen out of step with the renamed layout and API layer. The fragment container id and the shop-info call it uses no longer match the current layout and ServerApi, so it breaks the build. Login must again host the SMS/password fragments and check the seller info before opening the main screen.

Right now LoginActivity swaps PwdLoginFragment or SMSLoginFragment into R.id.UI_LoginFragment. After the user has a token, it calls ServerApi.instance.getShopInfo(false). The surrounding code has moved to a different naming. WelcomeActivity and SetNewLoginPwdActivity now call ServerApi.setSellerInfo(false) as a direct member, with no instance accessor. So this screen has to match, or it stops compiling. The fragment container id in the login layout probably needs to be UI_Login_Container, and I still need to check that against the layout file.

This is a rename, so I keep the existing flow. If the token is blank we return early. If resp.isSuccess() we start MainActivity with the task cleared. I also need to check that the result of setSellerInfo still exposes isSuccess() as a function here. WelcomeActivity reads isSuccess as a property, so the call style may need to change. A test should confirm that tab index 1 puts the password fragment into the container and any other index puts in the SMS fragment.